When a new-message notification is sent, the mailbox's visible time should be updated for the same mailbox the notification describes. Today the mailbox id is looked up from the newest-message cursor in two separate places. That is fragile and can drift apart. The id should be determined once and reused.

Right now the new-message path in the tracker reads "mailbox_id" from mNewestMsgCursor in two places. setNewMsgText stores it in mMailboxId. Then, after buildNewMsgNotification, the code reads the cursor a second time to pass the id to mDb.updateMailboxVisibleTime. A comment warns that this second read has to happen before the finally block closes the cursor. Two reads of the same column make the correctness depend on cursor position and lifetime, and on setNewMsgText being reached at all. The notification and the visible-time update could then end up tied to different mailboxes.

I want one read of the mailbox id and one field that everything uses. updateMailboxVisibleTime should take mMailboxId, and setNewMsgText should stop reassigning it. That only works if mMailboxId is filled in wherever the newest-message cursor is first positioned, before either path uses it. That spot probably already exists or needs adding, and I still need to check it. A test should confirm that the visible time is updated for the newest message's mailbox, and that nothing reads the cursor after it is closed.